In the daily area summary, when a utility type has no value for DTD, WTD, MTD, YTD or Target, the label keeps showing the figure from the previously displayed type. This misreports numbers. A missing value should show just the label with no figure.

Today the method that fills the utility details sets each of txt_dtd, txt_wtd, txt_mtd, txt_ytd and txt_target only when the matching getter on utilityType returns non-null. The existing comment even states the consequence: a null field leaves the previous type's text in place. When the same views are reused for a different utility type, a stale number from the old type stays on screen and looks like real data for the new one.

I'm adding an else branch to each check that sets the bare label ("DTD: ", "WTD: ", "Target: " and so on), so every field is written on every call. I'm keeping the label instead of clearing the view or hiding it, so the layout stays the same and the user can still tell which metric is empty. I'll also rewrite the comment to describe the new behaviour. A test should bind a type with values, then one with null fields, and check that each view shows only its label.